The view code carries casts that add nothing. In the thumbnail item view, the title label's layout params are cast back to LayoutParams on every setMargins and addRule call, though they were just created as RelativeLayout.LayoutParams. The same kind of needless cast appears in other views. This is noise and draws IDE warnings. The clean-up should leave layout and behaviour exactly as they are.

In the title-label setup, both branches assign a freshly built RelativeLayout.LayoutParams to layoutParams. In the expanded branch, the margins and the RIGHT_OF and CENTER_VERTICAL rules all go through a cast to LayoutParams. In the other branch, the BELOW rule does too. The casts only make sense if the variable is declared more loosely than the object it holds. I'll check the declaration. If it is already RelativeLayout.LayoutParams, the casts are redundant and dropping them changes no bytecode behaviour. If it is not, I'll narrow it to RelativeLayout.LayoutParams rather than keep casting. Narrowing is safe because every assignment shown creates that type. It also stops a stray cast from hiding a wrong type later.

The unqualified LayoutParams name could be ambiguous in a view subclass, so it is better not to rely on it at all. I'm applying the same sweep elsewhere. One spot casts getLayoutParams() to ViewGroup.LayoutParams, which is what it already returns. Another casts SalesEvent.clone() results; that is redundant only if clone() is declared to return SalesEvent, which I'll confirm. No new tests are needed. Existing layout behaviour, meaning the margins, rules and widths, should stay as it is, and the build should compile cleanly.